The bitmap-mesh drawing call on Canvas skips its bounds checks when both vertOffset and colorOffset are zero, the most common case. A verts or colors array that is too short for the mesh then goes through unchecked. The checks should run whenever the mesh dimensions and offsets are non-negative.

Today the range checks only run when meshWidth and meshHeight are both nonzero and at least one of vertOffset or colorOffset is nonzero. Calling with offsets of zero, which is what most callers pass, skips checkRange. A 2 x 3 mesh needs 24 floats in verts and, when colors is given, 12 ints. With zero offsets, arrays shorter than that are never rejected here. The offset test in the outer guard is simply wrong: offset zero is exactly when the length still matters.

I want the outer guard to mean "all four values are non-negative". I can get that by OR-ing meshWidth, meshHeight, vertOffset and colorOffset and testing the result against zero, because the OR has its sign bit set if any one of them is negative. The inner meshWidth != 0 && meshHeight != 0 test stays, so an empty mesh still skips the length checks. I still need to look at what happens when a value is negative and the guarded block is skipped, so that such calls are not silently accepted.

Tests should use a 2 x 3 mesh with zero offsets and check that:
- a 23-float verts array is rejected,
- a 24-float array is accepted,
- an 11-int colors array is rejected.

Nonzero offsets should keep behaving as they do now.